The record-audio dialog drives its animated stop button through an APNG animator whose class and methods have one-letter names (c, o, r, s). This is unreadable and ties the dialog to names nobody can maintain. The dialog should use the APNG library's real, descriptively named API, so it is clear what loading, attaching and pausing the animation do, while keeping the same behaviour.

Today the dialog builds a `c` from the context, calls `o` with the `dialog_record_stop` drawable, calls `r` with the `recordImg` ImageView, and calls `s` when the user taps stop after recording at least 10 seconds. From the order of the calls I read these as load the resource, load into the view, and pause, but the names say nothing. I am switching the import to `oupson.apng.ApngAnimator` and using `load`, `loadInto` and `pause` in those same places. The flow around them stays the same: the under-10-second toast, cancelling `mCountDownTimer`, stopping the recorder, and opening `RecordAudioSuccessDialog`.

The new names have to match the old behaviour exactly. I still need to check that `load` accepts a drawable resource id, that `loadInto` attaches the animation to an ImageView, and that `pause` does what `s` did rather than stop or release the animator. The build also needs a real dependency on the apng library, so the Gradle files and any other users of the old `n.a.c` classes probably change too. To test it, open the dialog, confirm the stop icon animates, and check that a tap before 10 seconds shows the toast while a later tap pauses the animation and opens the success dialog.